On a phone whose hardware H.264 decoder cannot be set up, a video export is supposed to fall back to the ffmpeg path and still produce a complete file. The software path only writes the audio frames that the ffmpeg decoder produces. Decoded video frames get no handling, so the fallback result probably has no usable picture. The retried export should produce a file at the configured width and height, with every video frame, the same video duration, and the audio intact. The export log should show that ffmpeg finished the job after one retry.

In WBFFmpegEncoder, `writeFrame(WBFrameBuffer)` is documented as writing an audio frame that the ffmpeg decoder made. It handles `getMediaType() == 2` by passing the native frame to `nativeWriteFrame` and counting it. A type-1 video frame falls through and nothing happens to it. The hardware path encodes video elsewhere: it calls `glReadPixels` into `pixels`, sets `lastVideoPtsUs` from the `sampleInfo` presentation time, and calls `nativeEncodeVideo`. When the hardware decoder fails and the export retries with ffmpeg, that read-back never runs for frames arriving through `writeFrame`.

I want to reuse the read-back rather than copy it. I'll pull the glReadPixels/nativeEncodeVideo body into a private `encodeVideo(long ptsUs)`. The existing sample path calls it with the sample's presentation time. `writeFrame` gets a type-1 branch that calls it with `ffmpegFrame.getPts()`. Because the pixels are read from the current GL framebuffer, the branch only works if `writeFrame` is called while that frame is drawn. I'll say so in the doc comment and check that the software renderer calls it at that moment.

For errors, `encodeVideo` throws when `nativeEncodeVideo` returns non-zero. `writeFrame` does not declare exceptions, and the software export probably ignores its renderer's errors anyway. So I'll catch the exception in that branch and lose the frame rather than abort the export. The frame-count assertion in the test would expose silent losses.

The test goes in CameraKitGlJobsTest. A `ShadowMediaCodec` decoder for "video/avc" throws `IllegalStateException` from `onConfigured`, which forces the retry. It exports the bundled clip and asserts that the returned path equals the destination, with the log as the message. It also asserts that `final_trans_strategy` is 0 and `final_retry_count` is 1. It then reads the output with `WBTrackInfo` and pins the natural width and height to the builder's video params. Video duration and frame count must match the input. There must be one audio track, and its duration must match the input within one 1024-sample frame at the input sample rate.